When deleting a custom label, the reply that reports how many pictures use it is trusted blindly. If that request fails or comes back without a body, the screen crashes instead of telling the user what went wrong. It should show the server's message and not open the delete prompt.

Right now picLabelCount in CustomLabelActivity hides the loading indicator and then reads data.getData().picCount straight away. The comment even says the reply must always carry a body. That assumption fails whenever the server returns an error or an empty payload. A null body gives a NullPointerException. A failed reply that happens to carry stale data could still open the confirmation dialog and lead to a delete nobody validated. picCount above zero is what picks the stronger warning text, so the count has to come from a real, successful reply.

I'll add an early return. If !data.isSuccess() or getData() is null, show data.getMessage() through ToastUtils and skip the dialog. Loading is still dismissed first. The old comment becomes wrong, so I'll replace it. A test should check three cases. A failed reply shows a toast and no dialog. A success with a null body does the same. A success with a body still shows the plain or the stronger prompt depending on picCount.